Writing an XML document back to a file is implemented twice: once in WSDLParser.writeBack and once in the shared dom4j utility, and the two now behave differently. The shared one only cleans up after runtime errors when taking the file lock, and it keeps an odd sleep-and-retry branch. WSDLParser's copy is the more careful of the two. We want one locked, truncate-then-write routine that every caller uses, so a fix made to file writing lands once and WSDL files are written the same way as other XML.

WSDLParser.writeBack opens the file in append mode so nothing is truncated before the lock is held. It takes a FileChannel lock, closing the stream if lock() throws either an IOException or a RuntimeException. It then truncates, pretty-prints the document with XMLWriter, and in finally releases the lock and closes the writer and stream. Dom4jUtil.writeBack does the same job with an encoding parameter, but its lock path catches only RuntimeException, so an IOException from lock() leaks the open stream. It also checks flo != null && flo.isValid() and otherwise closes, sleeps 10 ms and calls itself again. Since lock() blocks and returns a lock or throws, that branch does nothing useful and only adds an unbounded recursion path.

I could keep WSDLParser's copy and leave the utility alone, but that keeps the weaker version in use elsewhere. Instead I bring the utility up to the WSDLParser behaviour: catch IOException | RuntimeException around lock(), drop the validity check and the retry, and keep one try/finally that releases the lock and closes the writer and the stream. Then WSDLParser.writeBack delegates with "UTF-8", and its FileOutputStream, FileChannel, FileLock, OutputFormat and XMLWriter imports go away. The public signature stays the same.

One behaviour shifts. The utility sets the format encoding explicitly, probably the same as dom4j's pretty-print default, which is worth a quick check. It also logs write failures and wraps them in IOException, so WSDLParser callers now get a wrapped cause instead of the raw exception. A test should write a document to an existing longer file and check that the result holds only the new content and is readable XML. It should also confirm that a failure while taking the lock propagates and leaves no stream open.